When clearing the base from ActLimpar, the database helper stays open if anything fails before the clear completes. For example, typing non-numeric text in the client code field leaves it open. The connection should always be released, even when the clear throws, so connections don't leak across repeated attempts.

Right now `limparBase` creates a `BancoDados`, calls `solicitaVBT()`, and parses `etCodigoCliente` with `Integer.parseInt` when the field isn't empty. It then calls `bd.limparBase(d, vbt, codigo)` and only closes the helper afterwards. The comment already says non-numeric text throws. In that case, or if the clear itself throws, `bd.close()` never runs and the helper is left open.

The simplest fix is to wrap everything after the construction in try/finally and close in the finally block. The method keeps its `throws Exception` signature, so callers still see the failure as before. I could move construction after the parsing so bad input never opens the database. But that would still leak if `bd.limparBase` fails, so finally covers both cases.

A test should feed non-numeric text into the client code field and confirm that the exception still propagates and the helper is closed. A second case should force the clear to fail and check the same thing.